Some server responses arrive as hex-encoded SM4 ciphertext, encrypted with the per-login key the app stores as "loginAppAseKey". Right now the request-assembly class that encrypts and signs outgoing parameters offers nothing to turn such a field back into readable text, so screens cannot show it. A single shared way to get the UTF-8 plaintext is wanted. A missing ciphertext, a missing key, or a failed decryption should give an empty string and not crash the screen. The utility imports should also match the package the helpers now live in.

This class builds the parameters for outgoing requests: it adds timestamps, sorts the map, applies MD5 signing and uses the Gson helpers. It has no inbound counterpart. Callers that receive an SM4-encrypted hex string would each have to read the key from SPUtils, hex-decode both values, call the SM4 routine and handle the charset themselves. I'd rather put that logic once, as a static method next to the other static helpers, so screens make one call.

The key is saved as hex under "loginAppAseKey" when the user logs in. I'll decode it and the ciphertext with BouncyCastle's Hex and pass both to SM4Helper.decryptEcbPadding, then build the string with StandardCharsets.UTF_8 so the result doesn't depend on the platform's default charset. Three cases return the empty string. If the input is empty, there is nothing to decrypt. If the key is empty, the user hasn't logged in or the key was cleared. If hex decoding fails, the key is wrong, or the padding doesn't check, the exception is caught and logged through LogUtils, and the method returns empty. I'm choosing "" over null because callers will probably set the result straight into views.

The import fix goes in with this. GsonTransition, MD5Utils and MapKeyComparator now resolve from com.rallator.pyramidchain.utils. MapSortUtil stays under pyramid.base.utils. Tests should cover these cases. A known key and ciphertext pair decrypts to the expected UTF-8 text, including non-ASCII characters. An empty input gives "". A missing key gives "". Malformed hex gives "".